When the document scanner opens the device camera and the user closes it without taking a photo, the gallery entry reserved for the picture stays behind as an empty item. A second problem: if the screen rotates while the camera is open, the launcher activity is recreated and opens the camera a second time. A cancelled camera should leave no leftover picture entry, and a recreated launcher should not launch the camera again. The scan callback should still report the user dismissal exactly once.

PhotoIntentLauncherActivity launches launcherIntent from onCreate whenever the intent is non-null. Because onCreate runs again after a configuration change, rotating while the camera is open fires a second launch on top of the first. The camera intent also carries an extraOutput Uri, which is probably a MediaStore entry inserted up front. The result handler reads the bitmap and invokes resultCallback, but it never removes that Uri, so a cancelled capture leaves an empty picture entry behind.

For the relaunch, I gate the launch on savedInstanceState being null. The activity result registry already redelivers the pending result to the recreated instance, so skipping the launch loses nothing. Trying to track "already launched" in a companion field would be fragile, since the static state is shared. For cleanup, I delete extraOutput through the contentResolver whenever the result code is anything other than RESULT_OK. Cancellation and other failures both count. I don't branch on a null bitmap, because a successful capture can still fail to decode, and that file is the user's photo. The existing teardown that clears the callback and stored Uri on every result stays after this, so the delete has to run before it.

The test grants the camera feature and permission and starts a DEVICE_CAMERA scan. It captures the EXTRA_OUTPUT Uri from the camera intent, recreates the controller, and asserts nothing new was started. It then delivers RESULT_CANCELED and expects the USER_DISMISSED callback, with deletedUris equal to just that one Uri.